The HTTP request interceptor is written against library types with meaningless short names: it implements `j`, takes an `a_2` and calls `a(...)` to add headers. This does not match the public Retrofit interceptor API, so the code is unreadable and fails to build against the real library. It should use Retrofit's documented interceptor interface and header method, and its header behaviour must stay exactly the same.

Right now the interceptor implements `retrofit.j`, receives an `a_2` facade and adds headers through `a(name, value)`. Those names are unclear and probably don't resolve against the real Retrofit jar. The rest of this batch moves other files the same way. The Dagger adapter calls `linker.requestBinding`, and the greenDAO DAOs use `AbstractDao`, `Property` and `DaoConfig`. So this file should move to the public names too: implement `retrofit.RequestInterceptor`, take `RequestFacade`, and call `addHeader`. Our class has the same simple name as the library interface. That means I import only the nested `RequestFacade` and write the interface fully qualified in the `implements` clause rather than renaming our class, because other code injects it by that name.

The behaviour has to stay the same. Every stored cookie becomes its own Cookie header with path, domain and an expiry one hour ahead. With an empty store, only the user agent is added. The user agent is set once in the constructor. A test should check the exact header sequence for zero, one and several cookies, and that the last header is user-agent.